The onboarding province screen's binding class is named RecyclerListBinding2. That name is generic and unclear, and it does not say which screen or layout it belongs to. The screen's binding should be named after the onboarding province fragment so the code is easier to read and navigate.

OnboardingProvinceFragment holds a lateinit binding typed as RecyclerListBinding2 and imports it from app.databinding. That class and its Impl are specific to this screen. They bind an OnboardingProvincesViewModel and expose titleView, recyclerView and frameLayout, with the title acting as the confirm button. Yet the name suggests a reusable "recycler list" layout with a second variant. Data binding derives the class name from the layout file name. So the real fix is probably to rename the layout, or set its class name, to match the fragment. That gives OnboardingProvinceFragmentBinding and OnboardingProvinceFragmentBindingImpl.

In the fragment, only the import and the field type need to change. The views and viewModel variable stay the same, so how the fragment uses the binding stays as it is. I still need to check where the fragment inflates the layout, probably through DataBindingUtil, and make sure its R.layout reference follows the rename. I also need to search for any other users of RecyclerListBinding2 and the old layout name. Nothing here changes behaviour, so the main check is that the project builds and the onboarding province screen still inflates and confirms a selection.